The product detail screen no longer builds against the current shared code. Its preference manager import, the statistic helper it calls from the title bar, and the share dialog calls all appear to use names the rest of the project no longer offers. Until it compiles, nothing can open the page. It needs to build and behave as before: load the product's url, keep the three most recently viewed goods newest first, and record share and back taps from the title bar.

Today the activity imports PrefsManager from com.dravenix.common.utils. Both title bar statistic events, share and back, are built with assemble(...) using the base statistic params. On share, once the location is known, it builds a ShareView, calls setValues, then setStatisticInfo, then show. The other pieces have probably moved on. The preference manager now seems to live in com.frame.utils, and BaseActivity describes a screen statistic helper next to where getBaseStatisticParams() is exposed. So these call sites most likely point at names that no longer resolve. I still need to confirm the exact ShareView and BaseActivity signatures before editing.

I want the smallest fix: point the import at com.frame.utils.PrefsManager, call assembleStatistic with the same arguments, and switch the share flow to setShareParams, setStatInfo and show3. The name show3 is unclear to me, so I'll check what it displays compared with the other show variants before settling on it. I could add shims in ShareView or BaseActivity under the old names, but that keeps two vocabularies alive for one caller. Renaming at the call site is cleaner. The arguments stay as they are: goodsId, "100", the city id and two nulls for the share params, and the same five statistic strings. Behaviour shouldn't shift.

A test should open the page through Navigator.startProductDetail with product urls for four goods ids, each at a later clock time. It should then check that the web view's last loaded url contains the product path for the newest id. It should also check that "goodsIDList" in the preferences lists the last three newest first and drops the oldest. That pins down both the url loading and the recent goods history, which depend on the corrected preference manager import.